The extension `Random.nextIntInRange` ignores the Random instance it is called on and always draws from the global default generator. A seeded generator therefore gives non-reproducible results. Callers who pass their own Random expect their sequence to be used.

Right now `nextIntInRange` is declared as an extension on `Random`, but all three branches call `Random.nextInt`. That is the companion default instance, not the receiver. So `myRandom.nextIntInRange(1..10)` never advances `myRandom` or depends on it. Seeded or mocked generators are silently bypassed, which breaks reproducibility in tests and simulations. The fix is to call `nextInt` on the receiver, implicitly through `this`, in each branch. The branch logic stays as it is. It takes the normal path when `lastExclusive < Int.MAX_VALUE`, shifts down by one when the range ends at `Int.MAX_VALUE` but starts above `Int.MIN_VALUE`, and uses plain `nextInt()` for the full Int span.

The comment about shifting bounds still holds, so only the call target changes. A test should create two `Random(seed)` instances with the same seed and check that they give identical sequences through `nextIntInRange`. It should cover all three branches, including a range ending at `Int.MAX_VALUE` and the full Int range. Other extensions in the file that take a Random receiver probably deserve the same check.